Several lookup helpers in the database class leave cursors, and sometimes the database connection, open. They return as soon as they find a match, or, for the count query, never close anything. Over time this leaks resources. Creating the download table can also run from more than one thread at once. Every query path should release what it opens, and table creation should be serialized.

In the existence check that compares userid and takltype, a match returns true from inside the cursor loop, so the cursor.close() after the loop never runs. The group lookup that fills groupListItem has the same problem: it returns the item from inside the loop and skips the close. The count query calls moveToFirst and returns c.getInt(0) without closing the cursor c or db at all. The early returns are the cause. Rather than add a close before each return, I'll set isExists and break, and for the group item just break. That way the single cleanup after the loop always runs. Those methods probably already return isExists and groupListItem after cleanup, but I need to check that the variable is declared and returned there. The null-safety note stays true: a NULL column still simply fails to match.

For the count, I'll read the int into a local, close c and db, then return it. Since count(*) always gives exactly one row, nothing else changes. creatDownLoadTable calls getWriteableDatabase, which probably sets the shared db field, and then runs execSQL. Two threads could interleave there, so I'll make it synchronized. Tests should check that a match and a no-match leave no open cursors, and that the count still comes back right, including 0.